When the app is closed in the middle of a run, the run tracker stops for good. It keeps whatever was done so far as a finished run, and the runner cannot pick up where they left off. Instead, a run that is under way should survive the app being closed. At the next start the runner should be back on the running or treadmill screen with the time, distance and route intact, and the clock should keep counting if the run was going. A run the runner quits on purpose, or completes, should leave nothing behind to continue.

Right now `quit(force)` cancels the ticker and stops the player. If the quit is forced, the state is not Complete, and `secondsElapsed` is above zero, it calls `save()`, so a closed app turns a half-done run into a stored one. Then the state goes back to Ready. Nothing keeps the live run anywhere it could be read back, and nothing in the manager knows how to carry on from such a copy. The `RunTrackerAutoSaveUtil` class exists but holds only its file manager. I'm giving it a `save(presenter)` that writes the `RunTrackerPresenter` as JSON into encrypted storage, and a `clear()` that deletes that file.

The natural place to keep the copy current is `publish()`, because every change the screens see already passes through it. I'll build the presenter once, hand it to `runTrackerPresenter`, and then act on `runTrackerState`. Running or Paused saves the presenter. Complete clears it. Any other state leaves the file alone. This way I don't sprinkle save calls across `start`, `pause`, `finish` and the tick path. Publish is probably also driven by the tick task, which means roughly one write a second while running. That cost still needs a look, but it keeps the copy at most a tick behind. I get the util from `OGApplication.ogComponent` cast to `AppComponent` through its provider, since the manager's constructor doesn't take it.

`quit` changes meaning. A forced quit no longer calls `save()`; the saved copy from the last publish is what survives, to be continued. A quit by the user calls `autoSave.clear()`, so an abandoned run is not offered again. `finish()` already publishes Complete, and that clears the copy. Dropping the forced-quit `save()` is deliberate: storing the run then and also continuing it later would likely record it twice.

Continuing a run creates a gap with the timer. A run restored from its copy arrives already Running, but no `Timer` exists in this process. `start()` refuses nothing here, but a restored run shouldn't speak "Run started" again, so I don't route through it. Instead, `restate()`, which a freshly opened screen calls, starts the ticker when the state is Running and `ticker` is null. That only works if null reliably means "no timer". So I'm pulling the scheduling into `startTicker()` and the cancelling into `stopTicker()`, which also nulls the field, and using them in `start`, `pause`, `finish` and `quit`. A Paused run restored this way stays without a timer until the runner resumes it.

Other parts have to follow. The activity needs to open on the map or treadmill screen according to the `runType` extra, so a continued run lands where it was. Reading the saved file back into the manager at startup happens elsewhere and still needs a look, to make sure it sets the state, segments and elapsed time before any screen calls `restate()`.

A test should check five things. A forced quit mid-run leaves a saved copy. A user quit and a finished run both leave none. Pausing still writes the copy. After a restart the runner lands on the right screen with the elapsed time and distance carried over, and the elapsed time keeps rising when the run was Running. It should also confirm that a forced quit no longer stores a partial run.